Opening a new Resident of the Day entry (tapping Add) does not reliably build the question sections, so staff cannot answer the questions and save the entry as a draft. The form must build its sections and let a saved draft appear as "Draft" in the list.

buildViewSlowly keeps its AsyncTask in a variable of raw type AsyncTask, while the anonymous subclass is declared as AsyncTask<Void, SDMResidentOfTheDay.DynamicItems, SDMResidentOfTheDay.DynamicItems>. A call to execute through the raw variable is unchecked. If execute is invoked with no arguments, the compiler probably builds an Object[] for the varargs. The subclass's bridge for doInBackground(Void...) then casts that array to Void[], which would fail in the background thread, so no sections are published and the questions never appear. I still need to check how the task is started further down in the method.

The smallest fix is to declare the variable with the same type arguments as the anonymous class. Then calls through it are checked, and the varargs array has the right element type. I prefer this to suppressing the warning or passing an explicit array, because the declared type fixes every call site at once. A test should open the form for a resident and tap Add. It should wait for the yes/no radio group, answer yes and save a draft. If the follow-up dialog appears, it should cancel it. It then needs to confirm that the save call reached the server and that reopening the form shows "Draft".